The side menu's list adapter still assumes the old menu fragment and the old menu item type, while the main activity and the expand/collapse toggle now work with the paged menu fragment and `MenuItem2` entries. The adapter therefore cannot be built by the fragment that now owns the menu. Where it does run, it casts every entry to the old item type, which does not match the `MenuItem2` entries the app now stores. The menu should render, collapse and select items as before, with every menu piece agreeing on one fragment type and one item type.

Today `MenuAdapter` keeps a `MenuFragment` as `menuPresenter`, and its constructor requires one. Every read from `items`, from `collapsedItems` and from `getItem` is cast to `MenuItem`. `createView` and `bindView` hand these items to the fragment, for example through `bindIconItem`, and `getView` asks it for `getHeaderView()` when a position is collapsed. The activity now reads its menu as a `List<MenuItem2>` and imports `PagedFragment` where it used to import `MenuFragment2`. `ExpandToggleListener` is also moving to `PagedFragment` and `MenuItem2`. The adapter is the piece still tied to the older pair.

The cause is a type mismatch, not a logic error. If the list holds `MenuItem2` objects, each `(MenuItem)` cast in `getView`, `bindView`, `isEnabled`, `getItemViewType` and the position-mapping loop would throw a `ClassCastException`. Also, a `PagedFragment` cannot be passed to a constructor that takes a `MenuFragment`.

I could put a thin wrapper around each `MenuItem2` to make it look like a `MenuItem`, or keep both fragment types behind a shared interface. Both options add a layer whose only job is to hide a retype. The adapter has no reason to know the old types, so I retype the `menuPresenter` field and the constructor to `PagedFragment`, and every `MenuItem` local, cast and parameter to `MenuItem2`. That includes `createView`, `viewTypeOf` and `bindView`. The view-type mapping stays unchanged: level 18 gives `DEFAULT_VIEW_TYPE`, 17 gives 1, 16 gives 3, and other levels fall back to 2.

One edge case needs care. In `createView`, the choice between `menu_collapsable_child_item` and `menu_normal_item` depends on `parent instanceof` an item type whose `type` equals "collapsed". If that check still named the old type while parents are now `MenuItem2`, it would quietly return false. Children of collapsed groups would then get the normal layout without any crash, so it must check `MenuItem2`. The null paths should keep working: `getItemViewType` returns 2 for a null item, `isEnabled` returns false for null, and `getView` still binds with a null item when `itemPositions` has no mapping.

Other code also needs a look. `PagedFragment` must offer every method the adapter calls on the presenter: `bindIconItem`, `getHeaderView`, and whatever the remaining `switch` branches in `createView` and `bindView` use. `MenuItem2` must expose `parent`, `type`, `level` and `isSelectable()`. Every place that constructs a `MenuAdapter` has to pass the paged fragment. Any code that still fills `items` with old `MenuItem` objects would now fail on the new casts, so I need to check where the list is built. `ExpandToggleListener` is changing in step, so both sides of the collapse toggle stay consistent.

A test should build the adapter with a `PagedFragment` and a list of `MenuItem2` entries at levels 18, 17, 16 and one other. It should check that `getItemViewType` returns 0, 1, 3 and 2 for them, and that `isEnabled` follows `isSelectable()` and returns false for a null entry. It should check that a child of a parent with type "collapsed" inflates the collapsible child layout while other children get the normal layout. Finally, it should check that `getView` on a collapsed position returns the fragment's header view and that no cast fails along the way.